The SDK's small no-argument callback classes are built on placeholder types from the `unnamed` package: `LambdaBase`, `Function0`/`NoArgFunction` and `Unit2`. These classes should be real Kotlin functions returning Kotlin's `Unit`, so that Kotlin code can accept and call them like any other lambda.

Today `DeliverPresentationResult` extends `unnamed.LambdaBase`, implements `unnamed.Function0`, and its `invoke` returns `Unit2.INSTANCE` after passing a `PresentationResult` to its `kotlin.jvm.functions.Function1` callback. That is an odd mix. The callback is already a real Kotlin function type, yet this class is not one, so anything expecting a Kotlin `() -> Unit` probably cannot take it without an adapter. I could add such adapters, but then two parallel function hierarchies stay in place. Pointing at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` removes the split instead.

The same swap is needed in every sibling class: `ReadyTrigger`, `DeferredApply`, `UnitLambda`, `SetFlagAction` and the rest. Some of them use `NoArgFunction` instead of `Function0`, and both map to Kotlin's `Function0`. `Lambda` takes an arity in its constructor as `LambdaBase` does, but I still need to confirm each constructor passes 0. Callers that compare the return value against `Unit2` or check the `unnamed` types also need a look.

A test should confirm that `DeliverPresentationResult.invoke()` returns `kotlin.Unit.INSTANCE` and still passes the expected result to the callback.